The file downloader has three problems. A download started without an executor leaves behind an idle worker thread each time. When a username and password are supplied, they are never sent to the server, so protected files cannot be fetched. And when the server sends no content length, progress is computed against -1 and nonsensical negative percentages reach the UI. Thread use should stay bounded with repeated downloads, credentials should reach the server, and downloads of unknown size should report bytes read without any percentage.

In `start`, when no executor is passed, I create a fresh single-thread executor and hand the task to it with `executeOnExecutor`, but nothing ever shuts it down, so every such call strands a thread. I still want one executor per call, as the comment says, so I keep a local reference to the executor I create and call `shutdown()` right after handing over the task. `shutdown` still runs work already submitted and then lets the thread exit, so the download finishes as before. I leave an executor passed in by the caller alone, because the caller owns it.

For credentials, the downloader keeps `userName` and `password`, but the connection never uses them. After obtaining the HTTP or HTTPS connection, and before `connect()`, I add an `Authorization: Basic` header when `userName` is non-null. The value is `user:password` encoded as UTF-8 and then as Base64 with `NO_WRAP`, because a wrapped encoding would put a line break inside the header value. I need `android.util.Base64` for this. `getBytes("UTF-8")` can throw, so it has to sit inside the surrounding try. Since the connection helpers now throw instead of returning a broken connection, that header code runs on a real connection or not at all.

For progress, `getContentLength()` returns -1 when the length is unknown. I publish a percentage only when `fileSize > 0`. `progressDone(total)` still runs, so the listener keeps getting bytes read against a total of -1, and I update the comment to say so. Tests should start a download with `start(null)` and check that it completes. They should also use a local server to check that the expected Basic header arrives. They should wait on either completion or failure, so that an error does not hang the wait.